The guided tutorial tasks (click-quest, item-collect, quest-progress, wait-for-target) look for their target widgets in two different places. Some steps search the screen and others the game layer, and the choice looks arbitrary. When a widget such as the building panel, the map, or the city view lives somewhere other than where a step looks, the highlight never shows up, the step never advances, and the city-view cast can fail. The tutorials should find their widgets reliably through one consistent container, and every finishing path should end the task the same way.

Right now ClickQuestTask splits its work between `this.client.screen` and `this.client.gameLayer` with no clear pattern. Step 1 takes its highlight bounds from the farm widget on `screen`, and step 2 from the work widget on `screen`. Steps 3 and 4 look up building panel items on `gameLayer`, and step 5 looks up the map on `gameLayer`. The guard before any highlight is drawn is just as mixed: it checks `gameLayer.hasPendingTasks()` and `Widget.hasPending(screen)`. The progress checks in the second switch repeat the split. Work and city lookups go through `Group.findChildAt(screen, …)`, while building and map lookups go through `gameLayer.findChild(…)`. The fallback that nudges a stuck view counts `gameLayer.children`.

The root cause is that each call site encodes where a widget lives, and those assumptions drift. If the building panel or the map is ever hosted under the screen, or the city view under the game layer, the lookup returns null. The highlight bounds stay null, and the `height` transitions for steps 2 through 5 never fire, so the tutorial stalls with no error. The city branch is worse. The code comment already says the `CityScene` cast assumes the widget is present, and a null result makes the following `centerOn` call throw.

I'll route every lookup, the pending check and the child count through one container, `this.client.screens`, and apply that across all the tutorial tasks together: ItemCollectTask, QuestProgressTask, WaitForTargetTask and ClickQuestTask. One option is to try both containers at each call site and take the first hit. I'm rejecting that because it doubles the lookups and keeps the guess about location spread across every task. A single container that is authoritative for these widgets removes the guess. I will leave `this.client.screen` alone where a task reads a fixed panel rectangle, such as `this.client.screen.panel.getRect(10)` in ItemCollectTask, because that is a direct reference and not a search.

The two finishing paths in ClickQuestTask call `DialogManager.complete(this, null)`: one when the building already exists, the other when the map closes in step 5. QuestProgressTask does the same. These calls move to `DialogManager.show(this, null)` in every task so the ending goes through one entry point. Before relying on it, I need to confirm that `show` with a null argument ends the task as `complete` did. If it only opens a dialog and leaves the task attached, these tasks would never finish.

There are edge cases to check. The stuck-view fallback now tests `screens.children.size() > 0`. If `screens` holds more children than `gameLayer` did, that condition could be true more often, so the `ticks == 30` nudge should be checked against the new count. In the same way, `screens.hasPendingTasks()` and `Widget.hasPending(screens)` now examine one tree twice. That is probably harmless, but I should check that neither call misses pending work that used to be caught only on the other layer. The magic item ids stay unchanged: 13 and 5 for the farm and work steps, the tier plus 1000, the target's last three digits plus 1999, and 1 for the map. Only the container they are looked up in changes.

Tests should drive ClickQuestTask through each value of `width` and `height` with the farm, work, building, city and map widgets registered under the unified container. Each step's highlight bounds should be non-null, and each progress check should advance `height` to the next step. Step 5 should finish only after the map widget is removed. The building-already-exists path should centre the city view and finish immediately. The finishing call should leave the task ended, not still attached. Similar runs for the other three tasks would catch any call site that still points at the old containers.